The RecyclerView adapters inflate their item rows through an unclear call, android.databinding.tool.expr.g_2.c, which points into the data-binding tool package rather than the app's own code. Row inflation should go through one app-owned entry point, so that adapters stay readable and easy to maintain.

Right now onCreateViewHolder in RecentFastAdapter inflates R.layout.recent_fast_adapter by calling android.databinding.tool.expr.g_2.c(parent, layout, parent, false). Every other adapter does the same with its own layout: PlanAdapter, InfoAdapter, SimpleTextAdapter, NutrientAdapter and the rest. The method name says nothing about what it does. It also sits in a package that the app probably shouldn't depend on at runtime, and that package may not even be present in a normal build. I want the app to own this call.

My plan is to route every adapter through a static inflate method on a helper in com.jalrorex.healthydiet.utils, RowAndMealHelper. It keeps the same four arguments, so each call site only swaps the receiver and gains an import. I prefer that to writing LayoutInflater.from(parent.getContext()).inflate(...) in each adapter, because the single point keeps the many adapters consistent. The helper still has to be checked: it must inflate against the parent without attaching, because RecyclerView attaches rows itself. A test should inflate one adapter's view holder and confirm the view has the right layout params and no parent.